The list adapters for the joke feed and the comment list are cluttered with casts that are never needed. They cast the result of getItem to the adapter's own bean type and cast inflate and findViewById results to View. Since the adapters are generic over their item type, these casts only add noise and lint warnings. Please tidy them away without changing behaviour.

JoyListAdapter extends ArrayAdapter<JoyItemBean>, so getItem already returns JoyItemBean, and the explicit cast in getView and in the click listener's onClick does nothing. LayoutInflater.inflate and findViewById already return View, so wrapping them in (View) is redundant as well. That applies to convertView and to holder.itemView. JoyDetailListAdapter has the same pattern: its getItem calls are typed PingLunItemBean, and its inflate result is cast to View. Both files get the same treatment so they stay consistent.

I drop only the casts that are plainly redundant. The casts to ImageView, TextView and FlowAdView stay, because findViewById on these views returns View and a narrowing cast is still required there. The same goes for the (PingLunItemView) cast on convertView and the (Integer) unboxing of the tag. Generified findViewById on a newer compile SDK might let those go as well, but I'm not relying on that. This is purely a source cleanup. Bytecode behaviour is the same apart from a checkcast on getItem results, which the erased generic return still gets anyway. So there is nothing new to test. The existing list rendering, the click-through to JoyDetailActivity and the comment key generation should behave exactly as before, and a build with no new warnings is the real check.